The member event screen refers to its layouts, view IDs and colours by raw numeric resource values instead of by name. These numbers break silently whenever the resource table is regenerated. The same problem runs through several other activities and adapters. The screen should reference its resources by symbolic name, so it keeps working after resources are added or reordered and is readable to maintainers.

MemberEventPageActivity currently hardcodes integers in several places. getContentViewLayoutID returns one. findViewById uses them for the back button and the recycler. setStatusBar passes one to getColor. EventAdapter.onCreateViewHolder inflates its row with one. Nothing ties these numbers to actual resources, so any change to the resources can make them point at the wrong thing or at nothing, and the failure only appears at runtime. My fix is to replace each with its named R reference: R.layout.activity_member_event_page, R.id.back, R.id.recyclerView, R.color.white and R.layout.item_member_event. Behaviour otherwise stays identical. I'm not adding lookups by string name, since those are slower and still unchecked by the compiler.

Sibling files that lack it need an import of com.sy.westudy.R. This file may need one too, and I still need to check its imports. Each name must exist in the layouts with the view class the code expects. The recycler is cast to RecyclerView, so R.id.recyclerView has to be one. A reasonable test is to launch the activity and check that the back button finishes it and the event list inflates rows without a crash.